The rewards tab screen, which hosts the rewards pages in action-bar tabs over a view pager, refers to its action bar, tabs, tab listener, fragment transaction, fragment manager, pager adapter, fragments and loader manager through short package and type names like b.a.a.L and b.l.a.C. These do not read as any recognisable API, so the file is hard to follow, review or move forward. It should refer to the matching AndroidX appcompat, fragment and loader types by their real names, with no change in how tabs, paging or loading behave. Related screens are getting the same treatment.

Today this activity implements a listener type called b.a.a.a_2.e_2. It grabs the support action bar as b.a.a.a_2 and sets its navigation mode with c(2). It then builds one tab per entry in the adapter's fragment class array, casting each tab to L.b_2. It hands the tab to the bar with a(tab) and starts its loader through b.p.a.a_2.a(this). The pager adapter extends y, takes an n, and creates pages as b.l.a.g_2 instances. None of these names tells a reader what they are. The surrounding code and comments make the roles plain enough: the tab listener, ActionBar, WindowDecorActionBar and its TabImpl, FragmentTransaction, FragmentManager, FragmentStatePagerAdapter, Fragment, FragmentActivity and LoaderManager.

The problem is only one of readability. Every reference to a framework type goes through a name that has to be worked out before the code makes sense. So the goal is to swap in the readable AndroidX types everywhere a type is named: imports, the implements clause, local variable types, casts, listener parameters, the adapter's superclass and constructor, the fragment factory's return type, and the error-dialog callback's activity parameter. Behaviour should stay exactly as it is.

Where the call's role is clear, I also give the readable method name. The navigation mode call becomes setNavigationMode(2). Adding a tab becomes addTab. Fetching the tab becomes getSelectedTab. The loader entry point becomes LoaderManager.getInstance(this). Instantiating a page becomes Fragment.instantiate. Other members I leave under their current short names, because their meaning is less certain and guessing would risk changing behaviour. These include the tab fields c, e, a and f, the bar's k.b(...) refresh, the loader's a(...) start call, the three listener methods a, b and c, and the adapter's c(int). A half-readable file that still compiles and behaves the same is better than a fully renamed one built on guesses. The other screens being converted alongside, such as the home, ordering and gift-card activities, follow the same approach and leave unclear members alone too.

Some edge cases need care. The cast from ActionBar to WindowDecorActionBar in the refresh path only holds if the support action bar really is that implementation, so the cast target has to be the concrete class and not the abstract ActionBar class. The tab refresh is guarded by tab.e >= 0, meaning a tab that has no position yet is never refreshed, and I keep that guard untouched. The comment about the title and class arrays needing equal length still applies, because the loop indexes tabTitles by the fragment class count. The adapter still keeps the application context and not the activity.

Beyond this file, anything that calls into it through the old names needs a look. That includes whatever subclasses BaseActivity, the loader callbacks class that receives this activity, and the error-handling interface whose shouldShowErrorDialog signature now takes a FragmentActivity. All of them have to agree with the new parameter types or the overrides will stop matching. The neighbouring files are being moved to FragmentTransaction and LoaderManager by their AndroidX names too, which suggests these types line up across the project.

A test should pin down that nothing changed in behaviour. Opening the screen should show tab navigation with one tab per configured fragment class, each carrying its title in the configured font. Selecting a tab should move the view pager to that tab's position. Each page should be created from its fully qualified fragment class name. The rewards loader should start under LOADER_ID, and the error handler should still decline to show a dialog.